Tapping the settings icon in the main drawer header opens the club info screen, not the app's settings. This is confusing, because users expect a settings icon to take them to settings. The icon should open the Settings screen, and the drawer test should check for that.

The drawer test currently asserts that tapping `R.id.settings_inner_container` in the header shows `ClubDetailMyClub`. Its comment says that is simply "as MainActivity writes it", so the test records existing wiring rather than intent. The desired behaviour is for that icon to open `Settings`. Since this test file is the only code file changing, the header click must probably already route to `Settings`, or that wiring gets fixed separately. Either way, I'm updating the expectation to `Settings.class`.

I'm keeping the `tapInHeader` helper and the singleton-list comparison exactly as they are, so the test still checks that exactly one screen opens. The profile and club-container expectations stay unchanged: `UserProfile`, and `FrontPageFragmentsHolder` when there is no other club. I'm rewording the comment so it states the intended mapping instead of deferring to the current MainActivity code. That way a future regression back to club info fails visibly instead of being normalised by the test.